The import progress dialog, like the other dialogs in this area, refers to its base class, the alert dialog class and nearly every lifecycle and builder method through short, unclear names such as h, l, n, U, V, b, e, la and t(). Nobody can tell from reading it which callback is which, and the overloaded b means different things in different places. The dialog's code should use the standard DialogFragment and AlertDialog names throughout. It must still behave the same: retained across rotation, not cancelable, titled from its tag, with a colored Cancel button and restored progress.

ImportProgressDialog extends a class imported as android.support.v4.app.h and keeps its dialog in a field of type l from android.support.v7.app. The constructor calls g(true), with a comment saying the instance is retained so that n can return the existing dialog. The dialog is built in n(Bundle): when savedInstanceState is non-null it returns the stored dialog. Otherwise it makes an l.a_2 builder from t(), sets the title from J(), sets the inflated progress layout as the view, adds a negative button wired to ImportProgressCancelListener, calls i(false), and creates the dialog with a(). The other overrides are U, V, b(Bundle), e(Bundle), la() and a(Context). Working out what each one does means reading its body. For example, a(Context) casts the argument to BackupManager.RestoreCallback, so it must be the attach hook.

The problem is readability and maintainability. These names match nothing in the documented support library API, so a reader cannot check whether something like b(Bundle) restores state at the right moment. The name b is also overloaded: it is a lifecycle hook, the builder's title setter, the builder's view setter, and the dialog's button getter. The class comment points at J() for the title, which tells a reader nothing.

I will rename every reference to its standard name. The base class becomes DialogFragment and the dialog type becomes AlertDialog with AlertDialog.Builder. The hooks become onCreateDialog, onActivityCreated, onSaveInstanceState, onAttach, onDetach, onDestroyView and dismiss. The helpers become getContext, getDialog, getRetainInstance, setRetainInstance, setCancelable and getTag. The builder calls become setTitle, setView, setNegativeButton and create, and getButton replaces the button lookup. I also update the comments that name n and J(). I am choosing a pure rename over restructuring, for example building the dialog fresh on every onCreateDialog instead of reusing the retained one. A rename keeps behavior identical and keeps the review mechanical. Any redesign should be a separate step.

The cases that need care are the ones where behavior depends on lifecycle order. onCreateDialog returns the retained dialog whenever savedInstanceState is non-null, and this works only because setRetainInstance(true) is called in the constructor. onDestroyView clears the dismiss message when getRetainInstance() is true, so the dialog is not dismissed during a configuration change. The dismiss override closes the stored dialog directly, and onDetach sets the listener to null. All of that logic stays line for line; only the names change. The title still comes from the fragment tag, so callers must keep passing a meaningful tag when they show the dialog.

The same rename has to be applied consistently across the sibling dialogs: RestoreProgressDialog, RenameDialog, SavePlaceDialog and probably others in the package. If one file still extends h while another extends DialogFragment, the code is harder to follow and shared call sites may mismatch. Callers that call these dialogs by the old short names, such as la() to dismiss, probably need the same update, and I still need to search for them. The Gradle dependency should already provide the support-v4 and appcompat classes, but I will confirm that.

A test should show the import dialog with a known tag and check that the title equals the tag, that it cannot be cancelled by back or an outside touch, and that the Cancel button uses colorPrimary. After a rotation it should check that the same dialog instance comes back and that the progress and total file count are restored from TOTAL_FILES and FILES_PROGRESS. It should also check that the listener is set on attach and cleared on detach, and that dismiss closes the dialog.